The product search for the search field table misbehaves when the caller passes an empty list of allowed merchandise types. Instead of returning every matching product, the search goes wrong in the SQL it builds. An empty list means "no restriction by type" and should give the same results as passing no list. Callers that build the type list dynamically can end up with an empty list, so this matters.

In ProductTablePDHelper, the type filter is guarded only by a null check and `allowedTypesOfMerchandize.size() < 5`. An empty list passes that guard. It is not size 1, so it does not get the "=" condition. It is not size 4, so it does not get the "<>" condition. It then probably falls into the branch meant for two or three entries, which builds an IN list. With zero values that list is probably empty, so the statement is either invalid or matches nothing. The comment already says lists of 5 or more add no condition. An empty list carries the same meaning, "nothing to restrict", so the cleanest fix is an explicit emptiness check in the same guard, with the comment updated to say so. Special-casing it inside the IN branch would leave the binding code to agree separately. The binding side probably uses matching size checks, so I still need to confirm it skips an empty list the same way.

For the test in ProductJobTest, I create an active product with code PJTE0 and its group, fabric, color, size type, washing process and registration unit. I then call getAllProductsForSearchFieldTable with an empty ArrayList as the type list. The test asserts that, among codes starting with PJTE, exactly PJTE0 comes back. That pins down that an empty list neither errors nor filters anything out.